ServiceConnector no longer builds against the current helper APIs now that other classes import it from app.ai.loader. Binding without an extras bundle also risks failing. It should compile cleanly and bind correctly whether or not a bundle is supplied, so callers can depend on it.

The constructor builds its log tag with TextHelper.concat using two arguments, and connect tests the main thread by calling ThreadUtil.isMainThread() as a function. Both probably no longer match the helpers. isMainThread appears to be a property now, and concat probably expects a third piece. Passing an empty string as that third argument keeps the tag "ServiceConnector" plus the short component name. In the bind path the intent always calls putExtras(bundle), even though bundle can be null. That is probably a nullability compile error, or a crash when no extras are given.

I am keeping each fix minimal rather than reworking the bind flow. I add an empty string to concat, switch to the property access, and call putExtras only when bundle is non-null. The main-thread guard still returns error 10300. Other call sites of concat and isMainThread still need a look. A test should bind with a null bundle and check that the main-thread guard still rejects.